When a state machine diagram's space is adjusted along both axes, a label that has no X offsets never gets its Y offsets adjusted. The early return for a missing or empty X offset list skips the Y handling too. Labels without X offsets should still have their Y offsets shifted correctly.

Right now, when delta.getX() is nonzero, the X block reads label.getXOffsets(). If that list is null or empty, the block returns from the whole method. The comment already says so: the return also skips the Y offsets when both deltas are nonzero. So a label with Y offsets but no X offsets keeps stale Y positions after a two-axis adjustment. Elsewhere the comments describe the shift rule: an offset moves if its position is at or past the origin.

I would rather not restructure the method or move the Y handling. The smallest fix is to make the X block's own condition require a non-null, non-empty X offset list. Then the block is skipped and control falls through to the Y handling. The inner null/empty return becomes unreachable but harmless, and I'll leave it alone. A test should pin down this case: X delta nonzero, no X offsets, Y delta nonzero. The Y offsets should still shift.